The "any other" service on the VO entitlement request screen misbehaves in three ways. If save or update is pressed again after a failed validation, the typed free text is appended a second time, so the stored service becomes "name - a - a". The "any other" spinner entry carries an id equal to the number of master rows, not the id the rest of the screen uses for the free-text service. And in update mode, the screen shows "request updated" and goes back even when the edit failed. Each of these should store, select and report the correct result.

In the save and update click paths, when the "any other" text is filled in, the code does `str_service += " - $strAnyOther"` and then calls validateViews. The spinner resets str_service only when a new item is chosen. So any retry after a failed validation, or a second press of save, adds the suffix again. Each press grows the label, and whatever finally passes validation is stored with duplicated text. The same pattern appears in three places: editAndSave, save and update.

I want the label to be rebuilt from the base name each time, not extended. The least invasive way is to strip any existing suffix before appending: `str_service.substringBefore(" - ") + " - $strAnyOther"`. On the first press there is no separator, so substringBefore returns the whole name and the result matches today's. On later presses it drops the old suffix, so the stored value stays "name - a". I could keep a separate field for the base service name. That would mean tracking it in the spinner callback and in the edit-mode prefill too. The string approach stays local to these three branches. One thing needs a look: if a master service name itself contains " - ", substringBefore would cut it short. I should check the master list for names like that.

The second problem is in the code that fills the spinner. The trailing "any other" entry gets `mListArrList?.size` as its id, so with 14 master rows it gets 14. That is a count, not a master id. The rest of this screen treats 15 as the free-text service. So selecting "any other" can produce an id that the free-text handling does not recognise, or that collides with a real master row. I'll add 15 directly so the spinner agrees with the rest of the screen. This also removes the odd case where a null list left servicesId one element shorter than services. Index 0 keeps its placeholder id 0.

The third problem is in the request flow. In update mode, once editEntitlementRequest returns, the code shows msg_request_updated and calls navigateBack without looking at the result. edit is null when the DAO fails, or when entitlementId or voIdValue is missing. In those cases the user is still told the update succeeded and is sent back. I'll guard both the toast and the navigation with `edit != null`, so a failed update leaves the screen as it is and the user can retry. I'm not adding an error message here. The non-update branch keeps its existing behaviour.

Nothing outside this fragment should need to change. The comments next to each of these spots describe the old behaviour, so I'll rewrite them to match the new one.

Tests should check four things. Pressing save twice with "a" in the other field, with the first attempt failing validation, stores exactly "name - a". The last entry in servicesId is 15 whatever the size of the master list. An update whose edit returns null neither shows the updated toast nor navigates back. A successful update still does both.